Joining a challenge from a promotion sends the challenge's category id instead of the challenge's own id. The prize level for a promoted challenge also loses its fractional part, so 12.75 shows as 12.0. Joining should target the actual challenge, and the prize level should keep its decimals.

The Nucleuschallenge model inside Promotions maps challenge_category_id but not the challenge's own "id". The details screen therefore passes getChallengeCategoryId() into the joinInChallenges call, which looks like the wrong key for joining. prizeLevel is declared as Integer. The caller already stores it in a double after intValue(), and its own comment says this truncates 12.75 to 12.0. So the server probably sends a decimal there, and the Integer type throws the fraction away.

I'll add an id field mapped to "id" with a getter and setter, and switch prizeLevel and its accessors to Double. At the call site, getId() takes the place of getChallengeCategoryId(), and doubleValue() takes the place of intValue(). An unboxed null prize level would still throw, as it does today. A test should check that a promoted challenge joins using its id, and that a prize such as 12.75 arrives intact.